The banner ad view still builds its ad through the ad manager's generic loader and tears it down with the old release call. The ad SDK now expects banners to be created through a dedicated banner path and closed when they are discarded. The view should follow that lifecycle, both when it is detached and before each reload.

Right now BannerAdView gets its bannerAd from AdManager.getInstance().createLoader(build, fragmentActivity). It calls bannerAd.release() in two places. One is onDetachedFromWindow, after clearing the handler. The other is just before showAd, where the comment says the previous ad is freed before the next one goes into the same container. The ad manager now offers a banner-specific factory, createBannerLoader, with the same request and activity arguments. Teardown is now close. So I am swapping the factory call and both release calls, and leaving the request building, the lastLoadTime bookkeeping and the lifecycle observer wiring as they are.

Both release sites have to change together. Otherwise the view mixes old and new teardown on the same object. I still need to check that close can safely be called on a loader that has never shown an ad, since the reload path calls it on the freshly created bannerAd before showAd. I also need to confirm the returned type still exposes showAd with the AdLoader3.AdListener callback. Any other callers of createLoader or release elsewhere in the project probably need the same update. A test should check that detaching closes the ad and that a reload closes the old one before showing.